Submitting a reply on the process-reply screen has a few rough edges. When the server's response can't be parsed, the progress dialog closes and nothing tells the user what happened. Each submission leaves its network request queue running afterwards. Deleting a photo can remove more entries from the path list than the one the user picked. The photo long-press also doesn't seem to consume the touch, so other handlers may fire too. The user should get a clear failure message, and photo deletion should behave predictably.

The submit path creates a fresh `RequestQueue` with `Volley.newRequestQueue(context)` every time and never stops it. Each queue probably keeps its own dispatcher threads alive after the single `MultipartRequest` finishes. The queue is only ever used for this one request, so I can stop it once the request completes. I'll do that in both the error listener and the success listener, right next to `dialog.dismiss()`. The local has to become `final` so the anonymous listeners can capture it. I'm not switching to a shared app-wide queue here, because that touches other code that I'd still need to check.

Inside the success listener, a `JSONObject` parse failure or a missing `errcode`/`msg` lands in an empty catch. The dialog is already gone by then, so the user sees nothing. I'll show the same "回复失败" toast the non-200 branch uses, and update the nearby comment that currently says the error is swallowed.

In the photo delete handler, the loop over `photoPaths` calls `remove(i)` and keeps going. Removing mid-loop shifts later entries down by one index, so the entry right after a match is skipped. The loop can also remove further matches if the same path was added twice. I only want the chosen photo gone, so I'll `break` after the first match. The enclosing listener currently returns `false`. It sits under what is probably a long-press setup, so returning `true` marks the event as handled and should stop a click from also firing. I still need to confirm which callback that is.

Tests should cover a few cases. A malformed response should produce the failure toast. The queue should be stopped after both success and error. Deleting one of two identical paths should leave exactly one.